The member discount code is hard to read because its names don't say what the values are. In the coupon calculation, the formatted two-decimal amount and the bumped-up amount have names that tell a reader nothing. The boolean passed to `requestCouponPrice` is called `showPoints`, which doesn't seem to match its role. The same kind of unclear naming appears in nearby payment and order screens. Please give these values names that describe them, without changing any behaviour.

At present the discount branch works like this. It subtracts `cashMoney` from the input and multiplies by `couponDiscount / 10`. It then formats the result to two decimals into a variable named `sdfma`. It looks at the character two places after the decimal point. If that character is "0", it keeps the string up to one decimal place. Otherwise it adds 0.1f to the float, turns it into a string held in `a`, and cuts that to one decimal place. The logic is fine. The names `sdfma` and `a` just force the reader to rebuild it. I'll rename them `formatted` and `raised`, because the second one holds the value after it has been bumped up.

`requestCouponPrice` takes a boolean called `showPoints` and only passes it on to `MemberDetailFavouableCallback`. I want to call it `reset`. Before I do, I need to check how the callback's constructor parameter is actually used, so the new name describes that use rather than swapping one guess for another. Callers pass this argument by position, so renaming it shouldn't affect them. I'll look at the other screens in the same pass, where names like `isOnline`, `keyCode` and `placeholder` are also misleading.

The substring indexing still assumes the formatted string contains a '.' with at least two digits after it. I'm not changing that, because this is a rename only. A test should fix the current output of the branch for two cases: an amount whose second decimal is zero, and one whose second decimal is not. The resulting `sendstr` and `discountMoney` must be the same before and after the rename.